On the coding stage, tapping a block's Bluetooth icon in the toolbox does nothing, so the user cannot pair that block from inside the stage. Tapping should open the device search for that specific block, with a click sound. Separately, stages that contain a sensor block should run in their sensor-driven play mode.

Right now `handleManualConnect(cubroid)` in StageActivity is an empty stub. The new StageActivityUI wires every toolbox BleView's onClick to it and passes that view's own cubroid. For the two-motor grid it passes each motor's id separately. So taps reach the activity and stop there. LedStageActivity's `handlePairing` is getting the same treatment, with `sound.toggle()` followed by `startActivity(SearchActivity::class.java, false, getBasicColor(), dataHelper.matrix)`. I'll mirror that exactly and pass the tapped cubroid instead of the matrix. That keeps SearchActivity scoped to the one block the user picked and keeps the two screens consistent. Building a separate pairing dialog here would diverge for no reason.

In `prepare()` I also need to set `useSensor`. I derive it from `stageData.any { dataHelper.isSensor(it.cubroid) }`, so a stage with any sensor block plays by the slot 0 and slot 6 conditions. It has to be set before the slots and listeners are built. A test should check that tapping each icon opens SearchActivity with that icon's cubroid, including both motor icons, and that `useSensor` is true only for stages with a sensor block.